After connectAP joins the phone to a receiver's own access point, the app's traffic does not reliably use that network. Android may keep routing discovery and connections over mobile data or another Wi-Fi network, because the receiver's AP usually has no internet. As a result, the receiver cannot be found or reached. Once the AP is joined, all of the app's traffic should go over it, and cancelConnect should restore normal routing.

Right now connectAP registers a ConnectivityManager.NetworkCallback held in mApCallback. When onAvailable fires, it only calls callback.onSuccess(). The Network it receives is never used. A network requested this way is probably not the system default, especially a receiver AP with no internet access, so sockets opened afterward still follow the default route and discovery misses the receiver. I could pass the Network object into every socket factory or discovery component, but that touches many callers. Calling bindProcessToNetwork(network) inside onAvailable, before reporting success, covers all of the process's traffic at once. That matters because callers probably begin discovery as soon as onSuccess arrives.

cancelConnect has to undo the binding. I'll fetch the ConnectivityManager once, call bindProcessToNetwork(null), and only then unregister mApCallback, so the process is never left pinned to a network it has released. The unbind sits inside the existing mApCallback null check, and the hotspot reservation teardown stays separate. A test should confirm that after onAvailable the process is bound to that network before onSuccess runs, that cancelConnect unbinds it, and that a second cancelConnect is harmless. Whether onLost should also unbind still needs a look.